Formater.currency(String) should read only two kinds of input: a plain number, or the locale's ordinary number text (for example "1.234,50" in pt_BR). It also accepts the locale's money text today, and that extra path and its helper make the method larger than it needs to be. Anything other than those two forms, including empty text, must still throw ParseException.

Right now currency(String) trims the input (null becomes empty) and parses it with Double.parseDouble when it looks like a plain number. Otherwise it calls parseWhole first with NumberFormat.getCurrencyInstance() and, only if that returns null, with NumberFormat.getInstance(). parseWhole uses a ParsePosition and returns null unless the format consumes the whole text and gives a finite value. If both attempts return null, the method throws ParseException. I want to drop the currency-instance attempt, so parseWhole has only one caller left. I will fold it into currency: one ParsePosition, one getInstance() parse, and a throw when the result is null or the position stops before the end of the text. The Javadoc has to drop its mention of money text.

Dropping parseWhole also drops its NaN and infinity check. I need to look at whether getInstance() accepts the locale's NaN or infinity symbols and whether any caller depends on their being rejected. I also need to check callers that pass text produced by currency(double), because money text with a currency symbol will probably throw now. Tests should pin down several cases. "1.234,50" under pt_BR gives 1234.5. A plain "12.5" still parses. Empty text, null and text with trailing junk throw ParseException. Text carrying a currency symbol is now rejected.